The class holding the game's save state is named OpcodeTable, and its fields retryLimit, qualityLevel and priority actually hold the map id and the hero's column and row. The names mislead anyone reading the save, load or inventory code. Give the class and those fields names that match what they hold.

Today Inventory clamps weight against OpcodeTable.maxSize in increaseWeight and says so in its doc comments, and the rest of the game treats OpcodeTable as the save record. GameScene keeps it in a field called stage, loads the map from retryLimit, qualityLevel and priority, and writes the map's stageId and the hero's col and row back into them on save. The names tell nothing about what the data is. I am renaming the class to SaveData rather than keeping it and adding an alias, since an alias leaves two names for one thing. The value behaviour stays the same: negative amounts are still ignored and the total is still capped at maxSize.

In this file I only need to change the two references and the comments. Elsewhere, SaveManager.writeSave, the GameScene constructor and its field (now saveData), BattleScreen's flagOne check and drop-flag lookup, and the tests all need updating. Other users of the class probably exist too and still need a look. InventoryTest should keep pinning the clamp at 0 and at SaveData.maxSize.